A few spots in the codebase carry leftover clutter: temporaries that are assigned and then returned at once, and result fields that are read and then dropped. They add noise and trigger lint warnings. The cleanup is wanted with behaviour left exactly the same, so the code reads more clearly.

In AccountOpeningViewModel, buildTrustedWebIntent builds a TrustedWebActivityIntentBuilder into a local named td, sets the toolbar colour, and then returns td. That is just an extra step, so I can return the builder chain directly. In the ApiResult.Error branch, a bare res.code statement reads the code and throws it away. It has no effect, so it can go, while the read of res.throwable, setInternalErrorOccurred and the posted SdkInputError stay. The same patterns appear elsewhere, so I am fixing them in the same sweep. Compatibility stores a map and its JSON in temporaries before returning. TransactionStatusViewModel reads response.code into a local it never uses. The query-param builder aliases AppInfo.Companion to a local instead of calling AppInfo directly.

I am only removing, not wiring the unused code into the error message. Using it would change what callers see, and this cleanup must not change behaviour. Reading res.code is probably just a property read, so dropping it should have no side effect, though that is worth a quick check. Existing tests should pass unchanged: the builder carries the transparent toolbar colour, and the error path still marks an internal error and posts the throwable's message, falling back to AppInfo.message when it is null.